The list-item binding classes let any caller read and overwrite their bound item and listener through public, m-prefixed fields, bypassing the setters. The wish-list binding's view fields also carry generic names instead of the names the rest of the code expects. Bound state should become read-only from outside, with consistent naming, and the view fields should have the expected names.

Today WishListItemBinding keeps its bound WishListItem and WishListActivityHolder in public fields mItem and mListener. Anything holding the binding can reassign them without going through setItem or setListener. The same pattern appears in OrderItemBinding, OrderItemBinding3 and ItemAddressBinding, so I am handling them together. I make the state fields protected, drop the m prefix (item, listener, handler, addressData) and add plain getters. The concrete subclasses that implement the setters can still assign these fields because they are protected, but each of them needs its assignments renamed. Any external code that reads mItem or mListener, or mHandler and mAddressData on the other bindings, probably needs to move to the getters, and I still need to search for those uses.

On the wish-list binding I also rename the view fields: titleView becomes price1, imageView becomes image, priceView becomes quantity and quantityView becomes discountText. I keep the constructor parameter names and their order as they are, so subclass super calls still compile. Every reference to the old field names elsewhere has to be updated. mPosition stays public and unchanged here. A test should check that each getter returns what the matching setter stored, and that price1, image, quantity and discountText hold the views passed to the constructor in that order.